Callers of the sleep-saving request body must hand it an ArrayList, which forces copies when the sleep records arrive as another kind of List. The setter and getter should accept and return any List of FDSleepData, the same way the other save request beans should.

Right now SaveSleepBean stores its records in a field typed ArrayList<FDSleepData>, and getList and setList use that same concrete type. The class does nothing that needs ArrayList specifically. It just keeps the caller's reference and returns it, so the concrete type only pushes callers into converting. Widening the field, getter and setter to List<FDSleepData> fixes that and matches the interface-typed style I'm using for the sibling beans (step, oxygen, ECG insert). The behaviour stays the same: the list is still kept by reference, so later changes by the caller show up in the request, and it stays null until setList is called. I'll keep the doc comments that describe this.

The risk is at the call sites. Any caller that assigns the result of getList to an ArrayList variable will stop compiling, so those need a look. Serialization of the body probably doesn't depend on the declared type, but it's worth checking. A test should confirm that setList with a non-ArrayList List round-trips through getList as the same instance.